The partners' home screen and the services tab's "all" list build the same five become-a-partner rows. Each row has the same title, icon, role and a "title" argument set to the role's name, but the two screens each keep their own copy of that setup. When someone adds a partnership kind, renames one or changes an icon, one screen can easily be updated and the other missed. There should be a single place that defines these rows, so both screens always show exactly the same entries.

Today `PartnersHomeFragment.setupServices()` and `HomeServicesAllFragment.setupServices()` do the same thing step by step. Each clears its `services` list and reuses one scratch `Bundle` for the "title" argument. Each then adds five `HomeServicesModel` rows, Курсы, Профессии, Молл, Вакансии and Проекты, all pointing at `R.id.partnersBecomePartnerFragment` with the matching `Role`. The partners version even says in its comment that it mirrors the services tab. The two copies only stay in step because people remember to update both.

I'll move the body into a companion-object function on `HomeServicesAllFragment` that takes the target `MutableList<HomeServicesModel>`. Each fragment's `setupServices()` then becomes a one-line call that passes its own list. A plain top-level function would also work. A companion function keeps the rows next to the screen that owns the list, and callers only need the class. The partners fragment then no longer needs its `Role` import and imports `HomeServicesAllFragment` instead. Two details of the existing logic matter and have to survive the move. First, `services.clear()` runs before anything is added, so a recreated view still ends up with five entries and not ten. Second, each row gets its own `Bundle(bundle)` copy, so the later `bundle.clear()` calls don't wipe the "title" of rows already added.

The same clean-up applies to the `ServicesServiceModel` to `Services` mapping, which is duplicated in both my-orders fragments. That becomes a `toServices()` extension next to the model. A test should call the shared function twice on one list and check that there are five rows, in the same order, each with the right role, and each with its own "title" equal to that role's name.